Hotel extra parameters that arrive from the server can't be read reliably: "Ispackage" and "Roomprice" are declared as number types on ExtraHotelParams. The API appears to send these as strings, which probably breaks deserialization or loses the exact values. Both values should be read and kept exactly as received.

ExtraHotelParams is a Gson-annotated Serializable model. It maps "Ispackage" to an Integer field and "Roomprice" to a Double field, and their getters and setters use those same types. The payload probably carries these values as strings, possibly empty or with formatting Gson can't coerce into a number. That would make parsing fail or distort the price. A Double also risks changing how the price looks when it is sent back or shown. Its neighbours, type and sHRUI, are already Strings.

I could write a custom TypeAdapter that tolerates either form. But declaring both fields as String is simpler, matches the rest of the class, and keeps the value exactly as received. The trade-off is that the public getIspackage/getRoomprice and setters change signature. Every caller that reads these as numbers or passes numbers in needs a look, and any arithmetic on roomprice must now parse it there. A test should deserialize a sample JSON with quoted values and check that they round-trip unchanged.